The renderer base class no longer lines up with the rest of the project. Its fields, constructor, factory methods and abstract declarations still use type names for layers, render targets, terrain meshes, images, models, lights, options, surface info and scripts that do not match the classes the project now defines, so it does not build alongside its callers and subclasses. I want its signatures to use the project's real types throughout, with no change to behaviour: layer stacking, slot handling, renderer dispatch and light creation should all work exactly as they do now.

Right now BaseRenderer holds a surfaceInfo field typed ViewConfig, keeps a four-entry RenderLayer array for the layer stack, and declares many abstract factories that return RenderLayer, RenderTarget, TerrainMesh, Model and Sprite, taking ImageData and MeshSource inputs. The light helpers (createLight, newLight, makeLight, buildLight) each build a Light from six values, and setLights and updateLights take Light arrays. The static factories newRenderer, createRenderer, createForCanvas, buildRenderer, instantiateRenderer and makeRenderer all take a ViewConfig and an Options, and runScript takes a Script. These names are what stop the file from compiling against its neighbours.

The cause is a naming mismatch and not a logic fault. Other files are moving to the same vocabulary at the same time: ColorTable now points at ModelFactory2, ComponentSettings and MapCache, and OpcodeHandler implements ScriptOpsInterface. So the job here is to line this class up with the names the project actually uses: BaseLayer for layers, FramebufferTarget for render targets, Rotation for terrain meshes, ModelKey for images, WidgetDrawer for models, Tile for lights, CollisionMap2 and TileSource for surface info and options, and ScriptDecoder for scripts. Some of these names read oddly next to what they do, like a terrain mesh typed as Rotation or a light built as a Tile. That is unclear, but I follow what the rest of the project defines rather than inventing new meanings.

Java has no type aliases, so I could keep the old names as thin subclasses or wrappers around the real types. That would create a second, parallel set of types that every subclass and caller would have to convert between, and the light helpers would end up building one kind of object while the setters expect another. Changing the signatures directly keeps one type for each concept and matches how the other files are being updated.

Nothing about behaviour should move. The layer stack still has room for four entries, pushLayer and pushOverlay still throw once the decoded top reaches 3, and popLayer, popOverlay, removeLayer and discardLayer still check the current top before clearing the slot just vacated and calling unbind on the layer. For that to compile, BaseLayer needs an unbind method. I also have to check whatever the push path calls on a layer. Likewise, Tile needs a constructor taking three ints for position, an int radius, an int colour and a float intensity, in that order, because all four helpers pass those values straight through. If its constructor differs, the helpers will not compile and I will have to look again. The ErrorReporter wrapping and the "db.dh(" tag in createLight stay the same.

Beyond this file, every concrete renderer that overrides createLayer, createRenderTarget, createTerrainMesh, createModel, loadModel, setLights and the other abstracts has to switch to the same types, or its overrides will stop matching. The six static factories pass surfaceInfo and options on to SizedRenderer.create and the other constructors, so those signatures must agree too. Anyone calling runScript has to pass the new script type, and anyone reading surfaceInfo has to expect the new field type.

Compiling the whole project is the main check. Beyond that, a test should show that four layers can be pushed and a fifth push throws. It should also show that popping a layer that is not on top leaves the stack as it was, and that popping the top one calls unbind on it. Finally, each light helper should return an object holding the six values it was given.